The scripted input (-Dinput=) can tap views only by ids that belong to the app, so a step like "!button1" cannot press the positive button of an AlertDialog the app shows. Any screen flow that asks the user to confirm through a standard dialog therefore cannot be played through. The "!id" step should also reach the dialog's own buttons, and the header documentation should say so.

Right now `id(String idName)` resolves names with `getIdentifier(idName, "id", app.getPackageName())`. That covers only ids declared in the app's own resources. AlertDialog's buttons carry Android's framework ids, button1 for positive and button2 for negative, so the lookup returns 0. A tap step on those names then finds nothing to press. The fix I want sits in this single resolver: try the app's package first, and if the result is 0, retry the lookup in the "android" package. Keeping the app first matters, because an app id that shares a name with a framework id must still win. Handling dialogs as a special case in the tap step would be narrower and would duplicate lookup logic. Falling back inside `id()` also lets the other step kinds, like typing, spinner picks and menu items, resolve framework ids the same way.

If both lookups fail the result is still 0, so unknown names behave as they do now. The class comment gets a note that "!button1" is an AlertDialog's positive button, plus a short doc comment on `id()`. A test should show a dialog, play "!button1", and check that the positive handler runs. It should also check that an app-defined id still resolves to the app's view.